In AfterCallActivity's layout setup, the outermost vertical container is named `linearLayout1`. It sits right beside another view called `linearLayout`, which goes inside the scroll view. The two names differ by one character, so it is hard to tell which is the root that holds the scroll area and the ad container. This is a readability fix only: the screen must look and behave exactly as it does now.

At present the code builds a vertical LinearLayout named `linearLayout1`. It adds a ScrollView that wraps the content view `linearLayout`, with FILL_PARENT width, zero height and weight 1. It then adds the ad container's RelativeLayout, passes `linearLayout1` to setContentView, and shows the ad in `this.adContainer`. The trouble is only the name. `linearLayout1` and `linearLayout` are nearly the same word, and a later edit could easily add a view to the wrong one, putting it inside the scroll area instead of at the root, or the other way round.

I'm renaming the outer container to `rootLayout`, which says it is the top of the hierarchy passed to setContentView. I'm leaving the inner `linearLayout` as it is, because it is probably used in more places in this method than the lines I'm editing, and renaming it would spread the change. The local is used in five places: its construction, setOrientation, the two addView calls and setContentView. All of them change together, and nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed. At most, a check that the activity still inflates with the scroll view above the ad container would cover it.